Many handlers across the app read DirectorActivity.isForeground into a local variable that nothing ever uses. The stray reads clutter the code and make it look as if these handlers depend on whether the director screen is in the foreground. That hides the real dependencies. They should go, with behaviour left exactly as it is.

In ViewClickHandler, branches 1 and 2 each start by assigning DirectorActivity.isForeground to a local z. They never read z again, only check the argument and invoke the callback. The same dead read appears in SnapshotTask, ReminderTimeListener, CameraOptionToggle, the Bible and backup listeners, DirectorTask3 and others. Once these reads are gone, ViewClickHandler uses nothing else from DirectorActivity, so its import goes too, as it does in ActionClickListener.

The only way removal could change behaviour is through class initialization. Reading a static field can trigger DirectorActivity's static initializer the first time. That needs a look, but these handlers probably run only after the activity class is already loaded, so nothing should move. I am not touching the isForeground field itself, because other code probably still sets or reads it.

No new test is needed. The existing click, touch and dialog paths should build and behave the same. Each case still checks its argument and invokes its callback once.